The prescription list tab fragment on the medicine screen does not line up with the rest of the app. It imports its logger, `addTo` helper, component provider, endless-scroll listener and view binding from short, unclear package names. It also calls `lifecycle.a(...)` and `liveData.l(...)` where the standard lifecycle and LiveData methods are expected. Sibling screens such as the taking-medicine tab list use the project's named packages and `FragmentTakingMedicineTabListBinding`-style bindings. This fragment should use the same utilities and standard APIs so it builds and behaves like the others.

Today the fragment pulls `Logger`, `addTo`, `AppComponentProvider`, `EndlessScrollListener` and `PrescriptionTabListBinding` from packages named `ld`, `oc`, `qc` and `y9`. The related taking-medicine fragment and register activities import `util.Logger`, `di.AppComponentProvider`, `jp.welvovan.karte.ui.fragment.EndlessScrollListener` and bindings under `databinding` with a `Fragment…Binding` or `Activity…Binding` naming pattern. I'll point this file at those same locations. I'll rename the binding type to `FragmentPrescriptionTabListBinding` in both the `binding` property and the `inflate` call in `onCreateView`. I'm assuming `addTo` lives at `jp.welvovan.karte.utils.addTo`, next to `autoDispose`; that import still needs a check.

Two calls use single-letter method names whose meaning is unclear. `lifecycle.a(viewModel)` sits where the view model is registered as a lifecycle observer, and the register activity does the same with `lifecycle.addObserver(viewModel)`, so I'll use that here. `liveData.l(list)` publishes the updated prescription list from inside a Bus subscription. I'll use `postValue` rather than `setValue`. I can't be sure which thread the Bus delivers on, and `setValue` throws off the main thread. The trade-off is that posts made in quick succession collapse, so observers only get the latest list. That is acceptable because each post carries the whole list.

The ordering stays the same: the view model factory is still assigned before the first lazy `viewModel` access, and `lifecycleOwner` is still set on the binding so layout-bound LiveData updates. The post still happens even when no index matched, so observers get the list either way. The layout file behind the binding probably needs the matching name, which is worth confirming. A test should check three things: the view model is added as an observer in `onCreate`, the binding inflates with the fragment as lifecycle owner, and a medicine event leads to exactly one list delivery to observers, even with no matching entry.